The confirm dialog cannot show a plain text notice today. It should be able to show a message that cannot be dismissed by backing out and has only a confirm button. It should also offer the same offline-compatibility notice that ConfirmDialog2 already shows, so callers get consistent messaging from either dialog.

Right now ConfirmDialog only builds the numeric entry form through setupDialog. Callers that need a read-only message have nothing to use here, and the offline-compatibility notice lives only in ConfirmDialog2. For that notice I'll add a static showMessage that just delegates to ConfirmDialog2.showMessage. That keeps one source of wording instead of copying the text.

For the plain notice, showTextInfo inflates dialog_text_form into the shared container and wraps it in FormViews. It makes the dialog non-cancelable, puts the title_texto string in the header and the message in form.title, and makes that view visible. The cancel button becomes INVISIBLE rather than GONE, so the layout keeps its space, and the confirm button becomes visible. I'm relying on the base class's confirm handling to close the dialog, and that still needs a check. A test should confirm that back does nothing, that the message shows up, and that only confirm is clickable and it dismisses the dialog.